The registration-flow table classes pick the next table with bare numbers such as 1, 2, 3, 501, 504 and 506. In the customer-number select table, the invoice-receipt path, the compulsory-entry checks and the error path all pass these literals to RegTable.SetNextRegStatus or assign them to NextTable. A reader cannot tell which screen is meant without looking the number up. A typo would silently send the register to the wrong state. The next table should be named by what it is, and the behaviour for clerks, customers and receipts must stay exactly the same.

Today CustomerNoSelectTable chooses the next registration table with integer literals. After printing the invoice receipt it calls RegTable.SetNextRegStatus(1). When house entry is compulsory and a clerk is signed on, it sets NextTable to 501. The customer-number branch sets 3 if the current index is in no-calc status and 504 otherwise. Reference-number compulsion sets 506. When ErrNo is positive it reports the error and goes to 2. The same 501/504/3/506 block appears twice, once before the RegTable.SetNextRegStatus(NextTable) call and once in the branch that precedes the ErrNo == 0 and ErrNo > 0 cases. So each meaning is spelled out in several places, and the only link between them is the number.

I want every one of these to refer to a named RegTable constant. The mapping is WAITSIGNON for 1, REGSTART for 2, REGBUSY for 3, EATINCOMPULSARYTBL for 501, CUSTENTRYCOMPULSARYTBL for 504 and NUMBERCOMPULSARYTBL for 506. These names say what the table is (waiting for sign-on, registration idle, registration busy, and the house, customer-entry and number compulsory prompts). The same names are used for the equivalent logic in ClerkIntTable, RegCheck, WaitSignOn and CheckCompulsoryTable, so the vocabulary matches across the table classes. I am keeping RegTable as the home for the constants rather than putting local constants in each class. Local copies would recreate the problem of several definitions that can drift apart.

This is meant to be a pure rename. I am not reordering the checks: the last true compulsory check still wins, and no-calc status still diverts to the busy table. The constants must hold exactly the old values, or the state machine changes silently. One naming hazard is that RegCheck also compares against RegMode.REGBUSY, which is a registration-mode status and a different thing from RegTable.REGBUSY. I must not mix up the two when substituting. Values that get written into NextTable and later compared elsewhere as plain numbers still match, since the integers are unchanged.

Some comments and surrounding code still talk in numbers. The comment in this class that says "instead of 504" is one example. The note in CheckCompulsoryTable says ExecutePostEntry passes any value other than 0, 3 or 550 straight to SetNextRegStatus, and those comparisons are probably still literal. I should check ExecutePostEntry and the other callers of GetCurrentRegTbl and GetLastRegTbl. That way, any remaining literal comparisons can move to the same names later, or at least be known to agree.

The other table classes get the same treatment in the same change. That includes WaitSignOn's check of GetCurrentRegTbl against 1 before writing the sign-off guide. It also covers the 500, 510, 550, 712, 508, 559, 502 and 503 destinations in the clerk, sign-on and check-compulsory tables.

A test should pin each constant to its historic integer, so a later edit cannot shift a value unnoticed. It should also drive CustomerNoSelectTable through its main paths and assert the resulting next status. The invoice-receipt path should land on 1 and the error path on 2. House compulsion should give 501. Customer compulsion should give 504, or 3 in no-calc status. Reference compulsion should give 506, and it should win when several compulsions are set at once.